The service screen has fallen out of step with the device view model and the shared card component it relies on. The relay controls, the hardware-identity card and the card subtitles no longer match what those pieces now expect, so the screen has to be brought back in line. Nothing should change for the technician. The hold button still drives the VFD RUN relay on while pressed and off on release. The pulse button still gives a timed pulse. Each card keeps its explanatory subtitle. The read hardware identity still shows in the warning tone when it is missing.

The screen is a thin layer. The tab strip and the three maintenance cards read the `UiState` they are given and pass every user action to `DeviceViewModel`. So when the view model's action surface or a shared composable's parameters change, this file has to follow. Three things have moved underneath it: the output-control calls, the return type of `UltraCodes.hwVariantText`, and the parameter name on `SectionCard`.

On the relay card, `HoldButton` currently calls `model.setOutput(ch, 1)` on press and `model.setOutput(ch, 0)` on release. The view model now exposes `writeOutput` with a Boolean state, and the new view-model tests call `vm.writeOutput(2, true)`. I'll map press to `writeOutput(ch, true)` and release to `writeOutput(ch, false)`. Keeping the pair symmetric is what matters, because the release path is how the relay drops out. The pulse button now has to pass a duration. The only alternative I see is a literal, and I prefer the view model's `DeviceViewModel.PULSE_MS` over that, so the timing lives in one place. The button label says "Darbe ver (2 sn)". I still need to check that `PULSE_MS` really corresponds to two seconds, or the label will lie. The pulse stays a single call with no release step.

`hwVariantText` now returns a nullable string. `Text` and `VariantRow.detail` need a non-null value, so I'll apply `.orEmpty()` at the three call sites: the read identity, the PF1 row and the C1 row. For the fixed "PF1" and "C1" codes a null would be surprising, and an empty detail line is harmless. The read-identity line is the case I need to look at. The colour choice keys off `state.cfg?.variant == null`, not off the text, so the warning tone is unaffected. But if `hwVariantText(null)` now yields null, that line would render blank instead of showing a readable "missing" value. I'll check what the function returns for null before settling on this.

`SectionCard` now takes `note` instead of `hint`. That touches the identity, test-mode and relay cards, and all three keep the same Turkish subtitle text. The relay card's early `return@SectionCard` for slave nodes is inside the content lambda, so the rename doesn't affect it. The header and the warning still render. The file header comment lists the view-model actions the screen uses, and it should name `writeOutput` instead of `setOutput`.

The relay gating doesn't change. `relayEnabled` still decides whether both buttons are active, and `state.busy` still disables the variant rows. Only the calls they make differ. I should search the rest of the UI for other `setOutput` or `hint =` uses, since this probably isn't the only caller of either.

For tests, the new screen test drives `MainActivity` on the DEMO card. It should pin down that pressing and releasing the hold button turns the relay output on and then back off in `ui.outputs`. It should also check that pulse fires only when test mode and the session allow it, and that the card subtitles appear on screen. The view-model test already covers that a write is refused without test mode and that an accepted one reports "Çıkış 2 AÇIK". The screen test only needs to show that the buttons reach those same paths.